Saving the simple AP Wi-Fi settings sends the security mode as a display label such as "None" or "WPA2", while the device expects a numeric code. Generating the QR code also fails when the MPD folder on the SD card doesn't exist yet. Both should just work.

When I build the inclass_SAP_S settings, securityMode is copied straight from mSimpleAP_Security. That field probably holds what the spinner shows, so labels like "None" or "WPA2" go out where a code is expected. I'm mapping "None" to "0" and "WPA2" to "2" at the point of assignment, and passing any other value through unchanged so values that are already codes keep working. A lookup table or changing the spinner adapter would be more invasive. I still need to check whether other labels, such as WPA, can appear and need their own code.

The QR export writes MPH_QRCode.bmp under mSdCardPath + "/MPD/". FileOutputStream throws if that folder is missing, so I create the directory first. mkdirs is harmless when the folder already exists. Tests should check that "None" becomes "0", "WPA2" becomes "2", other values pass through, and the bitmap is written into a fresh empty path.